The iToken list item view is tied to types that have nothing to do with tokens. Its bind step casts whatever it receives to an automatic-payment confirmation type, its corner setter expects the automatic-payment flow's card-corner enum, and it implements a generic bindable contract instead of the one the list holder uses. Token rows built from real token items therefore fail the cast, and callers must use payment-flow enums just to style a token card. The view should accept the token item model, use the shared corner type, and bind through the holder's contract.

Right now `ITokenItemView.bind` casts its `Any?` argument to `AutomaticPaymentConfirmationActivity` and hands it to `bindToken`, which reads `code` and, later, `name` when `startTokenActivity` builds the `ITokenAndQRCodeActivity_` intent. The class implements `tutorial.Bindable`, and `setCardCorner` switches on `AutomaticPaymentFlowActivity_.CardCorner`. The button accessibility class name is set through `HandleFilterHelper.setClassName`. None of these types belong to a token row. The cast works only if the adapter really passes that payment type. If it passes token items, `bind` throws a ClassCastException. That mismatch is the bug.

I want the view typed against `ITokenItem`, which probably carries the same `code` and `name` fields the view already reads. I also want it to implement `ClickableHolder.Bindable<Any?>`, since that looks like the contract the list holder uses to call `bind(data)`. I'll keep the parameter as `Any?` and keep the cast in `bind` instead of narrowing the generic to `ITokenItem`. That leaves the holder's call site unchanged, and it matches how the current override is written. For corners I'll reuse `ShortcutItemViewNotLogged.CornerType`, which sibling card views probably share, instead of adding a new enum. Its `TOP_CORNER` and `BOTTOM_CORNER` map to the same drawables as before, and every other value still falls through to the default background. The accessibility call moves to `AccessibilityHelper.setClassName` with the same container and `Button` class name. `HandleFilterHelper` stays imported because other code in the file probably still uses it. I need to check that before deleting anything.

A few things still need a look. Every caller of `setCardCorner` has to pass `CornerType` now. I also need to confirm that the token list adapter passes `ITokenItem` instances. If it passes null or some other type, the cast still fails, though now for a reason that is actually wrong data. The names of some helper classes are unclear, so I'll go by the methods they expose rather than the names.

A test should bind an `ITokenItem` and check three things: the masked code is displayed, the container reports `Button` as its accessibility class name, and a click launches the token activity with the item's name as an extra. It should also call `setCardCorner` with each `CornerType` value and check that top, bottom and the default case pick the expected backgrounds.